The DAO parsing methods, such as GetAppVerson and GetStartPageImg in AppInfoDao and their counterparts in the other DAO classes, each store the JsonUtils result in a throwaway local and then return it. This adds noise and has led to misleading names like userBeans. The methods should return the parsed result directly, and behaviour must stay exactly the same.

In AppInfoDao, GetAppVerson calls JsonUtils.gsonTo_AppInfoVerson and GetStartPageImg calls JsonUtils.gsonTo_AppStartPageImg. Each one assigns the result to a local and returns that local on the next line. The locals do nothing else, so I want each method to return the JsonUtils call directly. The same pattern appears in AppVersionDao, ADDao, NewsDao and ChannelDao. I will clean them all up together so the DAOs read the same way, and that also gets rid of misleading names like userBeans and userBeanTemplate.

The return types and parser calls stay the same. A null from the parser is still passed through unchanged, and exceptions from the parser still propagate as before. The method names, including the GetAppVerson spelling, stay as they are, so callers need no changes. The methods below them, such as getIsStartOpenApk, are not involved. This is a pure refactor, so I do not need a new test. Existing tests should still show that valid JSON parses and that a null parser result comes back unchanged.